Every route class in the stub server leans on AccountRoutes for two generic helpers: reading a JSON field as text, and registering a route that needs the logged-in account. WebRoutes, EngagementRoutes and WalletRoutes use them even though they have nothing to do with accounts. This couples unrelated route classes to the account routes, and it makes the shared server plumbing hard to find. The server should offer these helpers itself, and each route class should depend only on the server for them.

Right now WebRoutes calls AccountRoutes.text to pull goods_name, goods_introduction, goods_image and is_sell out of a goods object. It uses the same call for the path, key and version of each entry in webFiles. It registers the bind-card state route through AccountRoutes.onUser(server, ...). EngagementRoutes and WalletRoutes do the same thing. AccountRoutes also declares the UserRoute interface that onUser takes, which answers "login needed" (10000) when there is no account. None of this is specific to accounts. It is server plumbing that ended up in the first class that needed it.

I'm moving text onto StubServer as a static helper next to find, ok and fail. onUser becomes an instance method on the server, so a call reads server.onUser(method, (call, account) -> ...). That matches server.on, and nobody has to pass the server in by hand. I'll also fold WalletRoutes' loop, which copies seeded wallets into accounts, into a server helper, because other seeded per-account data probably wants the same thing. Leaving thin forwarding methods on AccountRoutes would keep the wrong dependency alive, so I'm removing them and the UserRoute interface. Every caller has to switch, including AccountRoutes' own profile and card-register code. I still need to check the files I haven't gone through yet for leftover AccountRoutes.text or onUser uses. AccountRoutes.checkCode stays where it is, because it really is account logic.

The behaviour must not change. text has to return the same value as before for fields that are missing or null. onUser must still answer 10000 when no one is logged in. The tests should pin down that the share payload still builds title and sina_content from the goods and page_url from bu_goods_id, and that bind_status is "1" only when boundCards is non-empty. They should also check that each webFiles path still serves its comment.